Our code builds composable blocks through a project-local wrapper type instead of the Compose runtime's own composable-lambda instances. The list-item content in ReducerLambda and the shared default composables elsewhere should use the runtime's instances directly, so they behave the way the Compose runtime expects.

In ReducerLambda, one branch adds an item and reads the collection's count once. It then launches with ListContentFunction and a ListItemsFunction wrapped in new ComposableLambdaWrapper(block, -632812321, true). The wrapper's constructor takes the block first, then the key, then the tracked flag. The runtime's ComposableLambdaKt.composableLambdaInstance takes key, tracked flag, then block. So I switch to the runtime call and reorder the arguments. The key -632812321 and true must stay exactly as they are, and so must the block and the count read.

The same pattern shows up in SessionLambda's item call and in many static holders such as DefaultHolder8 and ProfileConstants. Those fields' declared type changes from ComposableLambdaWrapper to ComposableLambda. Any code that reads those fields as the old type probably needs a look. A test should check that the launched item content keeps its key and tracked flag and still invokes ListItemsFunction with the same callback.